The mapping editor and the batch translator disagree on whether a CSV file's header fits a mapping. CSV files carry a leading row-name column before the field columns. The batch engine is meant to skip it, but the editor compares the whole header. The same file can therefore be accepted in one place and rejected in the other. Both should give the same answer.

Today `MainController.csvHeaderMatches` keeps its own copy of the check. It flattens the fields of every CSV line from `resolveCsvLines` in order. It requires the field count to equal the header size. It then compares each field's CSV field name, or its name when that is blank, trimmed and ignoring case. `TranslationEngine.csvHeaderMatches` does the same flattening, and I am changing it to drop the first header column, the "Row Name". Patching both copies would invite them to drift apart again. Instead I make the engine method public and have the controller delegate to it, so one rule decides for the editor and the batch run. I still need to confirm the engine's per-field comparison (blank names, trimming, case) matches what the editor did, so users see no other change.

Edge cases: `subList(1, …)` on an empty header will throw, so I should check whether any caller can pass one. A mapping with no fields now matches only a header that holds just the row-name column. A test should pin that a header of row name plus the field names, across several lines, matches in both places.